The earbuds popup service has no test coverage. Nothing checks that, while it runs, it listens for Bluetooth earbud connections and keeps the app in the foreground, or that it stops listening once destroyed. A regression could leak a receiver, register it twice, or let the popup quietly stop working in the background. I'd like a test that pins this lifecycle down.

The existing tests in this class cover only the activity side. The page is created, then the close button's visibility and the name field's text are checked against the saved config. Nothing exercises AirpodsService itself. From how it is referenced, the service probably registers an AirpodsService.BluetoothConnectReceiver on the application context when it is created. It probably also starts MyForegroundService so the process keeps running. Both of these still need a look in the service source. I don't want to go past creation. After a connection, the service reads battery through a hidden method name, and Robolectric probably cannot fake that. So the test stops there, with a short comment saying why.

I'll build the service with Robolectric.buildService and call create(). Through shadowOf on the application, I'll count registered receivers that are BluetoothConnectReceiver instances. I'll assert exactly one, so a double registration fails too. I'll also check that nextStartedService targets MyForegroundService's class name. Then I'll destroy the service and assert the count drops to zero, which catches a missing unregister. The only other change needed is importing MyForegroundService. No production code changes.